The list adapters, including the bank notice detail list, extend a base class imported as q.b.a.c.a.a_2 and call opaque methods named a(...) for layout registration and row binding. Nobody can tell what these do without digging, and the code doesn't line up with the recycler adapter library's documented API. Adapters should use the library's real multi-item adapter base and its standard method names, with no change in behaviour.

Right now BkrecnoticeDetaillistAdapter extends a_2<BkrecnoticeDetaillistItemModel, BaseViewHolder>. The constructor calls a(0, R.layout.bkr_detaillist_item) to register the only row layout under item type 0. It also overrides a protected a(BaseViewHolder, item) that fills in the amount label, status, date and claimant. BaseViewHolder already comes from com.chad.library.adapter.base, so the base class is the only part that doesn't fit. The two a methods line up with the library's addItemType(int, int) and convert(holder, item) on BaseMultiItemQuickAdapter. I'll switch the import and superclass to BaseMultiItemQuickAdapter and rename the two calls to match. The other option is to keep a_2 and just add comments, but that leaves the code tied to an unclear name.

The risk with this rename is the override. If convert doesn't exactly match the superclass signature, @Override fails to compile, which is a good check. If the class extended something without that method, @Override would likewise fail to compile. The same edit is needed in every adapter that uses a_2: LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter, and OvertimeApplicationRecyclerAdapter, which uses the fully qualified name. Any others should be found by grep. BaseMultiItemQuickAdapter probably picks the layout from each model's item type, so I need to confirm the models report type 0. A test should build the adapter with one model, bind it, and check that the bkr_detaillist_item views get the amount, status and date text.